The manual token field still reads its input label through the old `TextResources` helper. The sibling controls, such as the token activation field and the operations display, now get their texts from the shared `AppUtils` text lookup. The manual token field should fetch its label the same way, so that all controls use one text source and the old helper can go.

Today `inflateManualTokenLayout` inflates `R.layout.token_manual_field` and sets the `token_input_label` TextView from `TextResources.get("token_input_label")`. It also writes the same string to `Log.e` under the tag "dfdfdfdfdfd". The activation field and the other controls are moving to `AppUtils.getText`, and this file is the remaining `TextResources` user in this control group. That dependency blocks removing the old helper. I will swap the import to `support.AppUtils` and call `AppUtils.getText` with the same key in both places.

I am keeping the change narrow. The odd debug log stays as it is, because taking it out is a separate decision and this migration should not change behaviour. I still need to check that `getText` returns the same string for "token_input_label" as the old lookup did. I also need to check how it behaves for a missing key. A test should check that the inflated label shows the resolved text for that key.